The welcome carousel builds its pages from three remote flags, and a page whose flag is not "on" becomes null. Today that list is built with a helper from the project's own collections package, and it is unclear from the call whether those nulls are dropped or kept. The welcome list should hold only the enabled pages, in their fixed order, as a mutable list. It should also stop depending on the in-house collection helpers, which are being replaced across the app by standard Kotlin library calls.

Right now `welcomeItems` is created by passing a `Feature[]` of three entries to `Lists.listOf`. Each entry depends on one flag: `c_2.w`, `c_2.x` or `c_2.y` must equal "on", and otherwise the entry is null. The field's doc comment only says that a disabled page is passed in as null. Whether `listOf` removes it is hidden inside the helper, and the call site doesn't show it. Other screens are already moving off the `collections`, `strings` and `util` helpers to `CollectionsKt`, `ArraysKt`, `StringsKt` and `Arrays.asList`. This field is one of the remaining users of `Lists`.

I want to state the null handling directly at the call site, so I'll run the array through `ArraysKt.filterNotNull`. That drops the nulls and keeps the enabled pages in array order. I'll wrap the result in `new ArrayList(...)` because the field is declared as `ArrayList` and the carousel code probably mutates or indexes it as one. A bare `listOfNotNull` would be shorter, but it returns a read-only `List`, which doesn't match the field type. I'll rewrite the doc comment so it says that disabled pages are dropped, and I'll swap the `collections.Lists` import for `kotlin.collections.ArraysKt`.

Edge cases: if all three flags are off, the list is empty, and any code that reads the first page or sizes a pager from this list still needs a check. The second list below it mixes `Feature` entries with the "AD" marker and is probably built from `welcomeItems`. I need to confirm it never sees a null and that its positions still line up. A test should set each combination of the three flags and check four things: the size equals the number of "on" flags, there are no nulls, the order follows the fixed page sequence, and the field is a mutable `ArrayList`.